The home recommendation list misbehaves in three ways. Goods rows (view type 1) seem to share a single row view, so once more than one is on screen the content is probably wrong or the list fails. The struck-through original price loses the other text-paint settings it had, such as anti-aliasing. Tapping an item of an unrecognised type still goes on to launch an intent with no target screen, which probably errors. Each goods row should get its own view, the price should keep its styling, and taps on unknown types should do nothing.

In onCreateViewHolder, case 1 keeps the first ViewHolder it inflates in the field viewHolder and hands that same instance back on every later type 1 request. RecyclerView expects a fresh holder from each call, because it tracks position and attachment per holder. Reusing one instance means only one goods row can really exist, and binding another position overwrites it, or the adapter probably fails outright. I want case 1 to inflate home_tuijian_layout_items and build a new ViewHolder every time. I still store it in viewHolder, since other code may read that field. It now simply holds the most recent holder, and whatever reads it needs a look to make sure that is acceptable.

In the bind path, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops anti-aliasing and any other flags the TextView had. I OR the strike-through bit into getFlags() so the existing flags survive. This also makes the call idempotent when a holder is rebound. Setting the flag on the TextView's own paint flags would work too, but keeping the paint access the code already uses is the smallest change.

In the click listener, the switch on type sets the intent's class for the known cases. For any other type it breaks out and goes on to put the item map under "good" and launch an intent with no target. Returning from the default branch stops that. I also reword the comment to say nothing is started.

A test should create several type 1 holders and check they are distinct instances. It should check that the price paint keeps its earlier flags plus strike-through, even after binding twice. It should also check that clicking an item with an unlisted type starts no activity.